The cart delivery and status code still refers to the configuration type as ConfigType, but the app.config package now exposes it as ConfigOption. The cart module must use the new name everywhere so it compiles and keeps passing the selected configuration through unchanged.

In DeliveryWindowFunction, the argument `o` is cast to ConfigType in both branches. When kind is 0, the cast value goes to CartViewModel.buildFetchCartSingle. In every other case it becomes `config`, which is used together with DeliveryRepository's schedulingStrategyFactory and with the CmrMode check. The type is being renamed to ConfigOption in app.config, so the import and both casts have to follow. Nothing else needs to change: the branch logic, the source casts and the CmrMode handling stay as they are. I am not adding an alias or a bridge type. A second name for the same type would only leave two spellings in the codebase.

The same rename has to reach every cart file that uses the type. That includes CartStatus.configType, CartStatusHandler's field and constructor, CartRepository's default parameters, CartWorker's map and pair, CartViewModel's private helpers, and AddressListViewModelV2. I still need to search the rest of the project for leftover references. A test should check that both branches of the function accept a ConfigOption without a ClassCastException, and that the value reaches buildFetchCartSingle or the scheduling path unchanged.